The base activity for our screens does not build against the libraries and account helpers the project now uses. It calls drawer, search view, action bar and loader methods by short names that those classes do not provide. It also uses account, dialog and cache methods that no longer exist under those names, and a receiver-registration helper that is unavailable. Please bring it in line with the current APIs so the app compiles again. Login, roles, lock-screen routing, consent prompts, back handling, search events and loaders must behave as they do now.

The activity does a lot of routing and lifecycle work. It sends the user to login, roles or the lock screen. It asks for root and GDPR consent. It registers a sync receiver, clears the cached "HasRecords" answers on each start, and wires up the drawer, search view and cursor loaders. The logic is sound, but many of the calls behind it are wrong. DrawerLayout is called through C and d, MaterialSearchView through s and m, and the search listeners implement a, b and c. The action bar is reached through W().v(true) and the loader manager through N().f and N().d. Why these short names are used is unclear. None of them exist on the classes we build against. The project's own MaterialSearchView declares onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed, and has isSearchOpen and closeSearch.

The fix for these is to call the real APIs by name. That means isDrawerOpen and closeDrawer, isSearchOpen and closeSearch, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener interfaces get their declared method names. For loaders, the first helper uses LoaderManager.getInstance(this).initLoader and the second uses restartLoader. That keeps the existing split, where the first helper initialises a loader and the second restarts it. I must not swap them, or a screen would lose its cached cursor or never refresh.

The account calls need the same treatment. The project now splits them between the account manager and an account helper. Where the code asks isSetupComplete, the flag it actually means is demo mode, so I use isDemoMode. Demo is what LoginActivity now turns on through enableDemoMode, and the negations stay as they are. The session and role checks become hasRoles and hasAnyRole(AppServices.getRoles()). isLockRequired becomes hasPin, and refreshSession becomes syncUsers. The pending-task guard around the startup refresh becomes a check on getFcmToken being null, followed by refreshFcmToken with the same Runnable. That keeps the intent that repeated starts do not queue duplicates. The dialog helpers follow the current names: showCallableConfirmDialog, confirmExit and showMessageDialog. The record cache entries are cleared with remove instead of reset.

ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is not available at the core library version we use. I could raise that dependency, but that drags in more change than this fix needs. Instead I check Build.VERSION.SDK_INT against TIRAMISU. From that version on, I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below it, the flag does not exist, so I use the plain two-argument call. Build and Context probably need importing.

Several things must stay exactly as they are: the 300000L window for skipping the lock screen, the HAS_READ_ROLES and HAS_ACCEPTED_GDPR preference keys, the order of the routing branches, and the rule that the session dialog is skipped when a PIN exists. An empty LOCK_SESSION in the lock result still falls through to relaunch. I also need to look at other screens and helpers that may use the old account or dialog names, since the same renames probably apply there.

Tests should cover routing and back handling. A logged-out user lands on LoginActivity. Outside demo mode, a user without roles, or without having read them, lands on RolesActivity. A user with a PIN lands on LockScreenActivity unless an id extra is present and less than five minutes have passed. Back should close an open drawer first, then an open search view, and only then leave the screen. The search callbacks should post ActivityEvent types 3, 4 and 5. The two loader helpers should initialise and restart respectively. Finally, the sync receiver should register cleanly on devices both below and above TIRAMISU.